The app's screen-state enum nested in RedEyes is called `Ty`. That name says nothing about what the type holds. Every comparison like `getState() == RedEyes.Ty.C1` in toolbar listeners, help-dialog actions and tests reads as noise, and a newcomer has to open RedEyes to learn that `Ty` means the editor's current step. I want the enum to have a name that says plainly it is the game's state, and I want all its users updated to match. Behaviour, state constants and flows must stay exactly as they are. This is only about making the code readable.

RedEyes holds a nested enum, currently `Ty`, whose values are the editor steps: H, LO, A, THOAI1, THOAICHON3, C1, C2, CBA1, CBA2, AB, B, E, and probably others. `getState()` returns one of these. Click listeners branch on it. BackClickListener sends CBA1 to `goBack` and CBA2 to `returnToMain`. ResetClickListener passes false for CBA1 and true for CBA2. EyeTypeAction and HideAndEnableAction map states to info dialogs 1, 2, 3, 6, and 5 as the fallback. The tests assert transitions against these constants.

The problem is only the name. `Ty` tells a reader nothing, and every call site spells out `RedEyes.Ty.X` or imports `RedEyes.Ty`. Calling it `State` matches the getter it comes from, `getState()`, so `getState() == State.CBA1` reads naturally. I'm keeping the constant names as they are. Some are short or unclear (THOAICHON3, CBA1), but renaming them would touch every branch and every test expectation at once, and the tests would then check a new vocabulary instead of the same behaviour. That can be a separate step.

I also considered adding a type alias or keeping `Ty` as a deprecated shim. Java has no type aliases, and a second enum would break the `==` comparisons. So this is a straight rename of the enum and every reference to it. The rename is mechanical: imports of `RedEyes.Ty` become `RedEyes.State`, and qualified uses `RedEyes.Ty.X` become `RedEyes.State.X`. I still need to search the whole project for other spellings, such as a bare `Ty` inside RedEyes itself, field and parameter types, switch statements (whose case labels use unqualified constants but whose enum type changes), and any `Ty.valueOf` or `Ty.values()` calls.

One edge case is name clashes. Some files that import `RedEyes.State` might already import or declare another `State`, perhaps from libGDX or Android classes. An import clash would show up as a compile error, but I'll check each touched file anyway. Another is anything that persists the enum by class name. Persisted constant names are unchanged, so saved values stay valid, but I should confirm nothing stores or reflects on the simple class name.

Among the tests, EditorFlowTest uses `Ty` in its import and in every state assertion: THOAICHON3 after picking a gallery photo, A after "2-eyes" or "3rd-eye", C1 and C2 through the two-eyes path, CBA1 and CBA2 through the third-eye path, and the Back steps returning to C1 or CBA1 and then THOAICHON3. EditorBackAndHomeTest has a step table that also covers THOAI1, E, AB and B, and its Home test also covers LO and H. These update to the new name with identical expected values. The same applies to the two dialog-mapping actions and the two listeners, where only the qualifier changes and the branches stay the same.

No new test is needed. The existing flow and back-key tests pin the whole state machine, so they must pass unchanged apart from the type name. If they compile and every transition assertion holds, the rename changed nothing observable. A clean build of both the main and test sources is the real check that no `Ty` reference was left behind.